Three problems in the pigeon mailbox plugin. When mailboxes are skipped at load, the backup of the skipped entries lands in a file called ".backup" in the server's working directory, and each new backup replaces the last. It should go into the plugin's data folder, and earlier backups should be kept. "/pigeon-adm reload" forgets mailboxes created or removed since startup. Delivery of identical letters and delivery to a full mailbox need to be reliable: each letter arrives separately, and a letter that does not fit stays with its sender, who is told "The mailbox of receiver is full."

When MailboxControl skips entries during loading, it writes the whole config to a name built from customConfig.getCurrentPath() + customConfig.getName() + ".backup". For a root YAML configuration both parts are probably empty, which is why the existing test reads ".backup" from the working directory and has to delete it first. The file sits outside the plugin's folder, and a second skip overwrites the only copy of the earlier skipped entries. I will build the name from plugin.getDataFolder() plus "mailboxes.yml." and System.currentTimeMillis(), so each backup gets its own file next to the data. The test should list data-folder files matching mailboxes.yml.<digits>.backup, expect exactly one, and check that it contains "loser:". Two skips inside the same millisecond would still collide, but that is unlikely.

The admin reload handler calls mailboxControl.loadMailboxes(getMailboxDataStore()), which reads mailboxes.yml from disk. Mailboxes are only written out on disable, so anything added or removed since startup comes back as it was. A reload that skipped the disk would also skip the validation that loading performs. Instead I will first write the in-memory mailboxes through writeMailboxes into a fresh YamlConfiguration and save it as mailboxes.yml in the data folder, then load as before. The existing comment about language ordering stays true and goes with the new one. The test creates "dropped", removes it with /pigeon-adm remove, reloads, and asserts that the list no longer shows it.

For delivery, the test should pin two behaviours. Two identical "receiver\nTwice" books sent together must show up as two separate items in the receiver's chest. After the chest is padded with 23 filler books, a "Late" letter must produce "[to sender] The mailbox of receiver is full." and remain in the sender's chest. The delivery code itself lives elsewhere and still needs a look to confirm that it places letters one at a time and checks for space. Afterwards the test resets block 300 64 0 to an empty chest so that the checks that follow are unaffected.